The shared resource helper that our widgets use to look up colors and dimension sizes has single-letter method names. Readers of VCheckBox, VNavigationView, VTabItemButtonStyleImpl, SearchRightButtonHelper and other views can't tell at the call site whether a call returns a color or a pixel size. That makes theme and layout code hard to review and easy to misuse. I want these lookups to say what they return, so every call site reads plainly. Behaviour, argument order and resource ids must stay exactly as they are. This is a readability change only.

Today VCheckBox reads its resources through two helper methods on `c_2`, named `s` and `y`. `s` takes a context or `ContextBridge` and a resource id, and the result goes into int color fields: `defaultCheckBackgroundColor`, `defaultCheckFrameColor`, `defaultCheckTickColor`, and the argument to `setTextColor`. So it is almost certainly a color lookup. `y` takes a resource id first and then the context. Its result goes to `setPaddingRelative` as a start padding, and elsewhere to `setMinWidth`, `setMinHeight`, a margin and a text size. So it probably returns a dimension in pixels. None of that is visible from the names. The reader has to follow the result to where it is used before the call makes sense.

The need is purely about naming. I'll rename `s` to `getColor` and `y` to `getDimensionPixelSize`, matching the Android vocabulary readers already know. One alternative is to call `Resources` directly at each site. That risks changing behaviour, because the helper may do more than a plain lookup, such as going through the bridge or handling a null context. I don't want to assume either way, so I keep the helper and change only its method names. I also keep the odd argument order: context first for the color call, id first for the dimension call. Swapping the order at the same time would turn a safe rename into one where an int and a context could be mixed up at some site. The class name `c_2` stays for now, to keep this step small.

This has to happen everywhere at once. The helper's own declarations need the new names, and every caller must move over in the same change, or the build breaks. That covers VCheckBox's constructor path and its color refresh method. It also covers VNavigationView, VTabItemButtonStyleImpl, SearchRightButtonHelper, and probably further callers I still need to search for. The expressions inside the arguments stay untouched. This includes the tablet checks that pick between two dimension ids, the bold-font and font-size condition in VNavigationView, and the lookups through `VGlobalThemeUtils.getResourceId`.

There are a few edge cases. VNavigationView passes `null` as the context to the dimension call, so whatever the helper does with null today must not change. Nothing in the rename touches the body. SearchRightButtonHelper compares `getTextSize()` against the dimension result, so the return type must stay as it is for that comparison to behave identically. VCheckBox has two locals named `registered` that are assigned and never read. I'm not touching them here, since mixing cleanup into a rename makes review harder.

For tests, the important property is that nothing observable moves. A VCheckBox built with text and without attribute 0 should get the same start padding on tablet and phone as before. Its default background, frame and tick colors, and its text color after the color refresh, should equal the values the resources resolve to. The tab button's minimum width and height, and the search button's shrunk text size, should match what they were. A compile of the whole project is itself a useful check that no caller still uses the old names.